The IntentFactory navigation helpers name their parameters inconsistently, so call sites are hard to read. Examples are `full_url`, `caller` and `authTokenRequired` for web pages, and `type` or `auth` elsewhere. I want one consistent, descriptive naming scheme across these helpers and all their callers, including push-notification handling.

The push receiver builds a web task stack for both the "webview" and "webview_auth" message types. It calls taskStackBuilderWeb with the named arguments full_url, caller and authTokenRequired. The helper's parameters are being renamed to url, pageMode and includeHeader, which lines up with intentWeb, now called with pageMode and includeHeader. Kotlin named arguments break at compile time on a rename, so every caller has to follow. Positional calls would hide a mismatch, so I keep named arguments rather than switching to them. The values I pass stay as they are: data.url, title, WebActivity.PAGE_MODE_NOTIFICATION, and the check of data.type against "webview_auth". Both branches keep their odd shared expression, which is false for "webview" and true for "webview_auth".

Other callers also need updating, such as the notification and inspection fragments. Any still using the old names should probably get a look across the project. A compiling build is the main check. A test could confirm that each push type still yields intents with the notification page mode and the expected header flag.